Running the animator while the editor is in label (compound) view breaks edge drawing. The animator draws every node as a circle, but edge code still treats labelled start nodes as rectangles. Edges need to draw correctly under animation whatever the view mode is.

In Edge, two places decide how to find the point where an edge leaves its start node. The first is the distance code near the segArray, and the second is where the norm is computed. Both check that ReactionGraphPanel.compoundViewMode is non-zero and that startNode has a non-empty name. If so, they cast startNode.getShape() to Rectangle2D and pass it to Utils.getOnPoint. Those checks hold during animation too, even though the animator gives every node a circular shape. The cast then fails, probably with a ClassCastException, whenever labels are on.

The fix is to also require that the shape is a Rectangle2D before taking that branch. Non-rectangular shapes then fall through to whatever path the code already uses when labels are off. I prefer this to reading the animator's state, because the shape is the thing the cast depends on. A comment will note why circles can show up here. Other casts of node shapes elsewhere still need a look. A test should run the animator with labels on and check that edges draw without error.